After a file upload succeeds in the tax document flow, the loading state stays on. Because of that, the screen keeps treating mandatory signature documents as pending. Once an upload succeeds, the loading indicator should clear so the pending-signature check only reflects an actual signature-warning state.

Right now `hasPendingSignatureDocs` returns true when `uiState.value.isLoading` is set and `selectedMandatoryDocumentTypeIds` is non-empty. Its comment says the loading flag can be set by `showSignatureWarnings` or by a valid upload. In the success branch of the upload handling, after `updateFormState(updatedTaxDoc)` runs, nothing resets `isLoading`. So a successful upload with a mandatory type selected keeps reporting pending signature docs, and the spinner probably keeps showing. I'll add a `mutableUiState.update { it.copy(isLoading = false) }` right after `updateFormState` in that branch. Clearing it inside `updateFormState` instead could affect other callers, and I haven't checked those.

The comment on `hasPendingSignatureDocs` also needs updating, because a valid upload no longer leaves the flag set. The else branch already updates the state with its own copy, and I'm leaving it as it is. A test should do a valid upload with a mandatory type selected, then assert that `isLoading` is false and that pending signature docs are not reported. A second test should check that `showSignatureWarnings` still makes them pending.